The startup test reaches the home screen and checks the personal tab and appInfo, but it never checks that the guest member the server creates during init is saved to the app's database. A broken save would go unnoticed. The test should also confirm that the stored member matches the logged-in one.

StartTest drives the app from the welcome screen into the main activity. At that point it asserts that the personal tab text is shown and that BaseApplication.instance.appInfo is non-null. Nothing in the test checks the persistence path: the guest member comes back from the server through UserApi and ResponseParser and should land in the database. A regression there would leave the UI looking fine while the stored data is missing or wrong.

I will add a check right after the existing assertions, once init has finished. It loads members via DataManager.getInstance().loadMembers using a session from AppDatabase.getInstance().getSession(). I release the database straight away so the test does not hold it open. Then I assert that stored[1] is non-null and that its id equals BaseApplication.instance.getMember().id. Comparing against the in-memory member, rather than a hard-coded id, keeps the test independent of what the server hands out. Index 1 is where I expect the guest member to sit; I still need to confirm that against loadMembers. The test also needs imports for DataManager, Member and AppDatabase.